The pending-leave screen for employees no longer compiles. Its two API callbacks, one on the context-based client and one on the activity-based client, still take the old Volley toolbox response class, which the response listener no longer hands out. Both should accept the current response type so the screen builds and still reads status, stream and headers.

Leave_V1PendingEmployee imports com.android.volley.toolbox.e_2 and uses it as the parameter type of onResponse in two anonymous ResponseListener instances passed to apiClient.postUserPin. One is built with context and the other with getActivity(). Each body reads response.c as the status, response.a() as an InputStream and response.b() as a List of ResponseHeader. The response class the listeners receive is now com.android.volley.toolbox.c_2. Because onResponse is an @Override, the old parameter type no longer matches the interface and the file fails to compile. The same rename is happening in Attendance_V1PendingEmployee and Attendance_V1PendingApprover.

The smallest fix is to change the import and both parameter types to c_2 and keep the bodies as they are. That depends on c_2 still exposing c, a() and b() with the same meanings, which I should confirm against the class itself. I also need to search the rest of the project for any leftover references to e_2. A build, plus one pending-leave request that gets a status and a stream back, is enough to check the result.